Snapshots taken from the live stream are unreliable. A capture request can come back with a stale image or none at all, even when frames are flowing. Also, if the camera changes its color format without changing resolution, frames keep being decoded with the old format. Snapshot requests should reliably pick up the next frame, and frames should always use the current color format.

The snapshot method runs on the caller's thread. It sets SDCARD_FILE_WITH_PATH, raises m_bStartSnapshot, clears m_bytLastSnapshot, then sleeps 400 ms and reads the result. The stream callback runs on another thread and reads and writes those same fields. Because the fields are not volatile, nothing guarantees the callback sees the flag or the path, or that the caller sees the bytes the callback wrote. There is also an ordering bug. The flag is raised before m_bytLastSnapshot is nulled, so a callback that fires in that gap can store a fresh frame, and the caller then wipes it out. I will mark the three fields volatile and clear the old result before raising the flag, so the flag is the last write that publishes the request. A full lock around the frame handling would also work, but it would add contention to every frame for a rare request.

Separately, mColor is taken from the top byte of param only inside the size-change branch. A format change at the same width and height is therefore missed. I will read it on every callback and keep buffer reallocation tied to size changes only. To test this, start a snapshot while frames arrive and check a non-null result for the new request. Then feed a param with the same size but a different color byte and check that mColor follows it.